The sale order model keeps the receivable total (应收总额), a money string, in a field and accessors named as if they held a count. Next to totalAmount, which holds a quantity, this invites mix-ups. The field should be named for what it is, a money total, everywhere it is used.

SaleOrderInfo holds the receivable total in totalCount, with getTotalCount and setTotalCount. It is a formatted money string: it starts at "0" in the reset path and gets SaleDetailHelper.formatTotalAmount when details load. totalAmount, meanwhile, is the summed quantity, so the two names read the wrong way round. In this adapter's binding, calculateTotal() is stored into totalCount, and realMoney is derived from it by subtracting prMoney. The arithmetic is right; only the naming misleads.

I'll rename the field and its accessors to totalMoney, matching realMoney, prMoney and owedMoney. I won't touch totalAmount, since renaming that would spread the change into quantity code. Every caller has to follow: this adapter, SaleEditPresenter, SaleEditPresenter2, SaleEditActivity2, and SaleInfoCache.clear, whose doc comment should then talk about money totals only. It is a pure rename, so behaviour stays the same. A build with no leftover getTotalCount references is the real check, plus a test that total 100 with discount 10 and 30 owed still gives real 90 and 60 due.